The button enabler that re-enables a control after an action reaches into the post-details binding by its specific names, btnShape and btnTextBg. It should instead reach them through generic first and second button names, so it follows the same convention other screens' enablers use.

Right now BindingButtonEnabler switches on kind. Kind 0 sets btnShape enabled on the PostDetailsBinding, and any other kind sets btnTextBg. The doc comment names both buttons as well. Other listeners, such as the preset screen's lambda, are moving to reading generic firstButton and secondButton fields through a shared binding shape. This enabler should match that convention rather than tie itself to the shape and text-background fields.

I'll point the two branches at firstButton and secondButton and make the comment generic. That only works if PostDetailsBinding exposes those names and fills them in its constructor. firstButton has to alias btnShape and secondButton has to alias btnTextBg, so behaviour stays identical. The kind semantics don't change: 0 still means the first button and everything else means the second. A test should build the binding and check two things. Kind 0 enables the same Button instance as btnShape. Any other kind, for example 1, enables the btnTextBg instance.